The IP lookup callback, like the other HTTP callbacks, is written against an unclear HTTP interface, j.g_2, whose methods are both named a and take types like j.f_2 and J. The aim is to move it to the standard OkHttp callback API so it is readable and maintainable. How the response and failures are handled should not change.

Right now IpResponseCallback implements j.g_2. It has two overloads named a: one takes j.f_2 and an IOException and only logs the failure, and the other takes J and reads the body with response.h().o(). The names tell nothing, and the rest of the networking code is moving to OkHttp. RequestCallback, SnFetchCallback, RegSnCallback, InitSnCallback and SpeedTestCallback are moving at the same time, and a new uploader uses okhttp3 directly. I'll implement okhttp3.Callback, split the overloads into onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). Keeping the j types alongside OkHttp would leave two HTTP stacks living together, so I'll drop them fully.

The behaviour should stay the same. A failure only logs through CLog and leaves the stored host, port and region as they are. A success logs the result and reports it to StatsReporter. onResponse still declares IOException. Whoever enqueues this callback probably has to hand it to an okhttp3 Call now, which still needs a look. A test should check that a success body reaches the logging and parsing unchanged, and that a failure leaves the stored values alone.